On the profile editor, after one field (industry, company or job title) is saved, the screen reloads the whole profile. That reload can overwrite a field the user is still editing, so quick edits get lost. Each save should keep what is shown, and every edit should persist.

In MyEditorActivity.requestData, a successful save with datatype 2 shows a toast and finishes. Any other save, which in practice is datatype 1, calls requestData(HttpUrls.NoDialogBox, 0), and that loads the whole profile again. When the user moves on to the next field while that load is still in flight, the load probably writes older server values back into the editor fields and undoes input that has not been saved yet. The screen already shows what was just saved, so the reload adds nothing. I will drop the else branch and fix the Javadoc so that datatype 1 "saves … as shown". Keeping the reload and merging its result field by field would be more work and could still race.

MyProfileEditTest should pin this down. After editing hangye it waits until me.industry is "互联网". After editing comp it waits until me.company is "Ouyang Tech". Only then does it edit zhiwei and check me.job. That way each field is shown to persist on its own, and the last field is not the only one checked. In AccountSafeTest I will wait for the zchat_number text on screen and then assert user.zlNumber, rather than the other way round.